The layout binding classes, such as the one for rcv_item_meal_auto_size, extend a base class with an unclear name, e_2, and inflate through a static helper with an equally unclear name, n. This makes them hard to read and to maintain. They should instead build on the data-binding base type under a meaningful name, ViewDataBinding, and call a clearly named inflation entry point. The behaviour of every binding must stay exactly the same.

MealAutoSizeItemBinding currently extends y0.e_2. Both inflate overloads cast the result of e_2.n(inflater, R.layout.rcv_item_meal_auto_size, root, attachToRoot, null) to the binding type. The no-root overload passes null and false for root and attachToRoot. Nothing about e_2 or n says what they do, so a reader has to trace into the base class to learn it is the data-binding root. I want to point the class at databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments in the same order. The layout id, the trailing null binding component and the DataBinderMapperImpl lookup through b_2.a all stay as they are. The b_2 import remains, because that mapper reference still uses it.

This only works if the base type itself is renamed or a thin alias is kept beside it. Every binding class has to move in step: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably others. Some of those use fully qualified names rather than imports. I still need to check that no leftover references to e_2 or n remain, including in the Impl subclasses. A test should inflate each binding, both with and without a root, and confirm the returned type and view fields are unchanged.